The settings panel is hard to maintain. Its story, purchase, about and feedback buttons, the feedback button's label and the deferred opening of the feedback dialog all rely on helper classes with unclear numbered names that live apart from the panel. The constructor's fourth argument is called a close listener, but it runs when the purchase button is pressed, and the settings dialog passes it in under a "restart" name. I want each button's behaviour readable next to the panel, with names that say what it does. What players see and hear must stay the same.

Today SettingPanel builds its extra buttons in createExtraButtons and attaches listeners named SettingPanel$1 through SettingPanel$4. showFeedback posts a SettingPanel$5 to the application handler, and createFeedbackButton places a SettingPanel$FeedbackBtnText label on the feedback button. None of these names say what they do. Even the javadoc on getSceneTag has to refer to "SettingPanel$1" to explain that the music file name must match. Anyone reading the panel has to go elsewhere to learn what a click does.

The naming of the fourth constructor argument is also misleading. The field is closeListener, yet nothing on the close path uses it. It is the listener the purchase button fires after dismissing the dialog. BubbleSettingDialog builds it in a method called createRestartListener, which makes it worse. So I'm renaming the field and parameter to purchaseListener, and the dialog's factory method to createPurchaseListener, so all three agree.

My approach is to bring each helper into SettingPanel as a static nested class with a descriptive name: StoryClickListener, PurchaseClickListener, AboutClickListener, FeedbackClickListener, ShowFeedbackTask and FeedbackButtonLabel. Each one holds the panel in a final field. I'm choosing static nested classes over anonymous inner classes inline in createExtraButtons. Each listener carries a few steps and comments, and named types keep createExtraButtons short, give stack traces and comments a stable name, and let the javadoc on getSceneTag point at StoryClickListener. The listeners reach story, purchaseListener, feedbackDialog, dismissDialog and showFeedback through the panel reference. Those members are package-private, so no accessors are needed.

Several edge cases need care. The story listener plays the tap sound, stops "bg_menu_music.ogg" and switches to a new StoryScene built from the panel's story. It does not dismiss the panel. The purchase listener dismisses first and only then calls purchaseListener, and it must tolerate a null listener. The about and feedback listeners also dismiss before acting. ShowFeedbackTask builds the FeedbackDialog lazily on first run, stores it in feedbackDialog and reuses it afterwards. In FeedbackButtonLabel, height comes from the text alone. The plus sprite, the number (fixed at 300) and the gold icon are each centred against that height. There is a 10 gap after the text only, and width is the running x after the gold icon. createFeedbackButton needs that width to centre the label on the button. The feedback button still appears only when shouldShowFeedback allows it, so the array still holds three or four buttons.

The same kind of numbered helper also turns up in SinglePropShop, StarLevelBar and ShopPromptingEntity. I'll give those named nested classes too, and fix the comments that cite the old names. Those files need their own imports, such as IModifier and EntityModifierAdapter. Here I need imports for StoryScene, FeedbackDialog, Entity, NumberEntity, StringImages and AndButton3.OnClickListener. The old standalone helper classes should probably be deleted once nothing refers to them, and I still need to check that nothing else does.

A test should pin down the following. The story click stops the menu music and sets a StoryScene without dismissing the panel. The purchase click dismisses the panel, then invokes the listener, and survives a null one. The about and feedback clicks dismiss before showing their dialogs. Repeated feedback clicks reuse one dialog instance. The label's width equals the text width plus 10, plus the widths of the plus sprite, the number and the gold icon.